Presenters use a confusing mix of names for one job: some call sites "set state", others "dispatch" or "post an event". Yet every one of them just emits a typed event with a payload to the view. The name "setState" especially suggests a stored state change. Callers should use one short, consistent name for sending a view event, with no change in what reaches the view.

In this router the presenter cases call setState with OrderEvent types: SET_ONLY_PREORDERS with fastOnly, SHOW_WALLET_BALANCE with the present balance, SHOW_WALLET_TOP_UP with the unboxed top-up flag, and REQUEST_LOCATION_SERVICES with the dialog request. The comments already describe this as posting a view event, not storing state. So the name misleads, and it differs from the dispatch and postEvent calls made elsewhere for the same purpose. I am moving every setState and dispatch caller to send, and renaming postEvent to post for calls that take a full event object. I could keep setState as a deprecated alias, but that would leave two names for one operation, which is the problem in the first place.

The rename must not change behaviour. onlyPreorders is still assigned before the event goes out, and a null fastOnly still reaches both. A present balance still wins. The top-up flag is still cast and unboxed only on the empty branch, so a null there still throws. EventConsumer and RxCallbackRouter need the same rename, and the presenter base definition still needs a look. A test should pin down that each case emits the same event type and payload, in the same order, as before.